The add-more flow marks each selected participant with a device type using bare integers: 1 for app users, 2 for H.323, 3 for Bruce, 4 for TV boxes and 0 for other hardware (Nemo). The enterprise-contact call screen both sets these numbers and compares against them, and the same numbers are repeated across several other add-more screens. Readers can't tell what a number means, and the screens can easily drift apart. I want every place to use named values for these kinds, with the numbers and the behaviour left exactly as they are today.

In this fragment, when a contact list is reconciled with the current add-more selection, a user contact is checked only if `addMoreDataModel.getDeviceType() == 1` and the user's phone equals the dial number. When a member is turned into a data model, client type 0 becomes device type 1 with the phone as dial number. Otherwise the type comes from the `DeviceType` checks: H.323 gives 2, Bruce gives 3, TV box gives 4, and anything else gives 0. The same literals appear in the enterprise contact fragment, the recent-calls fragment (which also maps call-record call types 2, 1, 5, 6 and 7 by number), the search view, the department view and the group view. Nothing ties these numbers together.

I'll use named constants on `AddMoreDataModel` (`ADD_MORE_TYPE_USER`, `_H323`, `_BRUCE`, `_TVBOX`, `_NEMO`), and matching `CallRecord` call-type constants for the recent list. An enum would be clearer, but `getDeviceType`/`setDeviceType` take ints and the value probably travels further (listeners, persistence or the call layer), so changing the type would spread well beyond this cleanup. Int constants keep every stored and compared value the same. The constants have to hold exactly 1, 2, 3, 4 and 0, and every file that uses these literals has to switch together so no place keeps a stray number.

This changes no behaviour, so a test should pin the output values. Client type 0 gives 1 and takes the phone. H.323, Bruce and TV box members give 2, 3 and 4. The fallback gives 0. A user contact is still checked only when the type equals the user value and the phone matches.